The family map overlay ignores the request to zoom to a specific user, so the map does not respond when that broadcast is sent. Separately, when a member loses a usable location, the marker disappears from the map but the overlay still keeps track of it. Both should be fixed.

The overlay registers for a fixed array of broadcast action names: circle update failures, image loads, and the MainMapManager select and clear actions. ACTION_ZOOM_TO_USER is not among them, so the receiver never sees it. I will add that constant to the array rather than a literal string, so the sent and received names cannot drift apart. The receiver's dispatch probably needs a branch for it too, and I still need to check that.

In the marker update path, a member with no usable location (null member, null location, or hasValidLocation() false) gets marker.remove(), but the entry stays in mMemberMarkerMap. Later lookups then find a dead marker and probably reuse it instead of creating a new one when the location comes back. I will remove the map entry next to the marker removal. That puts braces around the if branch; the else stays unbraced. The member-null case reads member.id, so that path needs a look. A test should cover invalidating a location and then restoring it, checking that a fresh marker appears and that the map has no stale key.